The result/retry flow and the popup list screen read and write the wrong fields. After a failed attempt, the retry check and the overlay restore use a different counter from the one that tracks items left. The soft-key labels and summary lines key off fields that the outcome and override code never set, so they can show wrong text or none at all. The popup box fill and the scroll arrows also use mismatched edges. Each of these should use one consistent field, so that the outcome, labels, summary and box layout agree.

The outcome state is written in one set of fields and read from another. In nextStep, case 13 sets saveSlot = 1 when it counts a retry and slotIndex = 1 when it records outcome 1. Yet getLeftLabel and its right-hand counterpart switch on saveSlot and then on slotHeight. buildStatusLines switches on hintTimer and then on slotHeight, and setResultMode writes slotHeight. So a result recorded through nextStep never reaches the labels or the summary lines. The status builder can also miss the override entirely, because it looks at hintTimer instead of saveSlot. When no mode matches, it returns null, and openMenu reads v.length on the result, so that is not only a cosmetic problem.

slotIndex is the field nextStep already treats as the outcome, so I make it the single outcome field. setResultMode writes slotIndex, and both label methods and the status builder switch on saveSlot first and slotIndex second. I could instead point nextStep at slotHeight, but then the outcome would live in a field the geometry code also uses. Aligning on the field the flow code writes is the smaller and clearer fix. One thing I need to check: slotIndex is also the scroll offset in the list drawing (levelNames[i2 + slotIndex] and the slotIndex > 0 up-arrow test). I have to confirm that the result screens and the scrolled list never share that value at the same time.

The retry check in case 13 tests slotCount, and the overlay restore in the frameData branch assigns slotCount. The comment describes the test as "slotCount set", but itemCount is probably the counter the rest of the game maintains for items left. Both the test and the restore should use itemCount, so that restoring an overlay slot feeds the same count the retry decision reads. Both branches keep their existing guard on getPageCount() != 0 and the same rewind of levelIndex by optionCount + 1.

The popup geometry has the same kind of drift. fillBox fills from slotHeight horizontally and from clockTime vertically. The list renderer centres rows on customerY + slotHeight and draws the up arrow at y = itemCount. That means itemCount serves as a screen coordinate while it also serves as a game counter. The box's left edge belongs in popupWidth and its top edge in servedCount. With that, fillBox covers popupWidth up to customerY by servedCount up to patience. The arrows then sit at the horizontal midpoint of the same box, with the up arrow on the top edge and the down arrow at patience minus the arrow height. The row centring uses customerY + popupWidth, which keeps the documented example: bounds 0 and 128 with a width of 40 start at 44.

I also update the comments that name the old fields: the retry and restore notes, the label precedence note, the fillBox exclusivity note and the status-lines doc. They should not point readers back to slotHeight, slotCount or hintTimer. After this, slotHeight and clockTime may have no readers left in these paths. I should search for their remaining uses before deciding whether they still matter, but removing them is not part of this work.

A test should run case 13 with items left and a non-zero page count, and expect a counted retry with saveSlot 1 and the left label confirmTexts[42]. With no items left, it should expect slotIndex 1, left label confirmTexts[44] and right label confirmTexts[43]. It should check that a mode set through setResultMode changes what the labels and status lines return, and that every mode reaching openMenu gets a non-null array. For layout, it should check that the fill rectangle and the arrow positions share the same top and horizontal centre, and that a restored overlay slot sets the count that the retry check then sees.